The adapter for the JHL Bluetooth POS terminal talks to the vendor SDK through names that say nothing: a class called b_2 and methods such as a, d, hr, ho, aD, hq, ak, z, al and hp. Reading the adapter, you cannot tell which call scans, connects, loads keys, reads a card or computes a MAC without jumping into the SDK, which makes reviews and fixes error-prone. The adapter should call the SDK through descriptive names that state what each operation does, with the terminal's behaviour left exactly as it is today.

Right now the adapter holds a b_2 instance built in init with the static b_2.a(jhlListener, mContext), followed by the static b_2.d(0, 3, 1). Each operation then goes through an opaque method. hr() answers isConnected and also guards the key-loading path. Both search entry points call a(String[], timeout, 1) and then arm our own timer, and ho() stops the scan. aD(address) connects, hq() fetches device info, ak(bytes) loads the concatenated pin, mac and des key buffer, a(long, long, int) starts a card read, z(pan, cardNo) asks for the encrypted PIN, al(bytes) asks for a MAC, and hp() tears everything down in release. Nothing in the adapter says what these mean except the surrounding comments and log strings.

The problem is readability, not behaviour. The name a covers three unrelated operations that differ only by signature: a static factory, a device scan with a string array, and a card read with two longs and an int. You cannot tell a scan from a card read without counting argument types. I want every call site to carry its meaning, so the SDK entry points get descriptive names: getInstance and configure for the two static setup calls, isConnected, scanDevice, stopScan, connect, getDeviceInfo, loadWorkKey, readCard, getEncPin, getMac and close. The class itself becomes JhlDevice, and the javadoc that names the SDK follows.

I could leave the SDK alone and add thin private helpers inside the adapter with good names. That would leave the cryptic names in place for every other caller and split knowledge of the SDK across two layers. Renaming at the SDK surface fixes this once, for every user. The adapter then becomes a mechanical translation in which each argument list stays identical. The constant 30000, the dot-stripping of the amount string, the trailing 1 and 3 flags, and the key ordering all stay as they are.

Because other files change too, I need to make sure the SDK class and its methods really expose these names with the same signatures and the same static or instance nature. getInstance and configure stay static, and everything else stays on the instance. JhlPosListener and anything else that imports com.renritec.jhlblueconn.b_2 or calls its methods probably needs the same update. I still need to search the project for leftover references, including any keep or proguard rules that list the old class name, because a stale rule would silently stop protecting the renamed class.

The edge cases are mostly about not shifting behaviour by accident. The three overloads of a have to map to getInstance, scanDevice and readCard according to their argument types, and I must not swap them. isConnected has to replace hr() both in the public isConnected method and in the guard before key loading, so that the onError(100, "蓝牙连接断开") path still fires when the link is down. release must still call close before the device, listener and callback fields are nulled. The jhlDevice == null early returns stay in every method that has one.

A test should pin each adapter method to exactly one SDK call with unchanged arguments. With a mocked device, it should check that both search methods call scanDevice with the right string array, timeout and 1. loadWorkKey should receive the bytes of pin, mac and des in that order, and readCard should get 30000, 1234 for "12.34", and 3. getEncPin should receive the stored card number, which is null after init or release. It should also check that a disconnected device reports error 100 instead of loading keys, and that release calls close once.